When OTP verification is mandatory and the signed-in user is not yet verified, the home screen sends them to the old OTP-creation screen. They should reach the current OTP sign-in flow instead, the same one the login screen uses, so verification behaves the same from both entry points.

In HomeActivity, the check on is_otp_verification_mandatory and is_verified builds an Intent to ActivityCreateOtp, passes SCREENMODE "HOME", starts it and finishes. LoginActivity is being pointed at LoginCreateOtpActivity. After a successful verify, ActivityLoginVerifyOtp returns RESULT_OK to LoginCreateOtpActivity, so home needs to open that same screen. I only swap the target class and keep the SCREENMODE bundle and the finish() call as they are. I still need to check whether LoginCreateOtpActivity reads SCREENMODE at all. If nothing else uses ActivityCreateOtp it can probably go, along with its manifest entry.

While I'm in trip_tasks, I'll fold the one-use RetrofitWebConnector local into the call chain. The behaviour stays the same. A test should check that an unverified user, with verification mandatory, lands on LoginCreateOtpActivity and that HomeActivity finishes. It should also check that a verified user stays on home.